In the investment detail screen, the investment-records tab shows the wrong list after a round trip. If I pull to load the next page of records, switch to the project-info tab and then come back, the first page is tacked onto the rows already there instead of replacing them. Rows repeat and the list keeps growing with each round trip. Returning to the tab should show a fresh first page, the same as the first visit. I also want automated coverage of the detail page's journeys so this does not regress: project sections, borrower images, paged records, the web-based detail and sharing to WeChat.

In the records fragment, `InvestmentDetailRecord`, two fields control paging. `page_num` starts at -1. `isRefresh` starts true, and its comment says that true makes the next non-empty response replace the list and the adapter, while false makes it append. When the fragment becomes visible it calls `initData()`. In the other branch, the one that runs when it is hidden, it only sets `page_num` back to 1. The comment on `isRefresh` says plainly that only the pull listeners change it and that it keeps its last value across visibility changes.

That gap is the bug. A pull to load more leaves `isRefresh` false. When the user leaves the tab, `page_num` goes back to 1 but `isRefresh` stays false. On return, `initData()` fetches the first page, and that page is appended to whatever is already in the adapter, because the flag still says "append". So the fragment asks for page one but treats it as a continuation.

The smallest fix that matches the code's own pattern is to reset `isRefresh` to true in the same hidden branch that resets `page_num`. The two fields describe one paging state, so they should be reset together. I could instead clear the adapter inside `initData()`, or force refresh whenever `page_num` is 1. But the reset for `page_num` already lives in the hide path, and moving the logic elsewhere risks changing how the pull listeners interact with `initData()`. This probably also needs a check of whether the pull-down listener relies on `initData()`. I also update the field's comment, since it would otherwise state the opposite of the new behaviour.

One edge case is a response that arrives late. If a load-more request is still in flight when the user switches away and back, it could still land afterwards. So the test keeps idling the main looper for a while after the reload and then checks the row count again, rather than checking once.

For the tests, I add a journey test that logs in and invests 100 eleven times on the open loan, so that the records need two pages of 10. It opens the detail page and checks the following:
- the loan description appears, and the borrower section text is hidden until its header is tapped;
- the image grid holds two items, and tapping the second opens a pager positioned on item 1 that finishes when the page is tapped;
- the records tab shows 10 rows, and the first row reads "张*" and "100.00元";
- pulling for more gives 11 rows;
- after switching to info and back, the list holds exactly 10 rows, even after repeated looper idles.

The same test also checks the web-type loan: the WebView becomes visible, the scroll view is gone, and the loaded URL ends in the borrow nid. I need imports for GridView, ViewPager, WebView and TextView. The PullToRefreshListView import is probably no longer needed.

A second test covers sharing. A logged-out share on the detail page must toast "请登录" and start LoginActivity carrying the borrowNid. After login, sharing must toast "分享成功", target `SHARE_MEDIA.WEIXIN` with a register link built from the stored `last_phone_number` and `inviteCode` preferences, and finish the activity. With the login state cleared, the trial detail must still share and finish. That test reads `ShareAction.lastShared`, so it relies on the test double for sharing exposing it; this still needs a look. A small helper wraps a click in a Runnable so that `toastAfter` can take it.